The bottom bar holder in the live room reaches the room's data controller through three routes: a `baseLiveDc` field, a `liveDc` field, and a static accessor over `baseLiveDC`. Voice, audio/video mode, wallpaper preview, gift lists, web dialogs and destroy-time sound reset may each talk to a different or unset controller. The holder should use one controller reference everywhere, and its own fields should be read directly rather than through static wrapper calls. Behaviour, null checks and log text should stay as they are.

Right now the holder keeps two public `BaseLiveDc` fields of its own, `baseLiveDc` and `liveDc`. It also calls `getStreamHolder(LiveBottomHolder.this)` from anonymous classes, and that call probably returns `baseLiveDC`. Different features use different routes. Mic and camera permission callbacks, the gift-guide checks, the wallpaper dialog and the game-room bottom margin go through `baseLiveDc`. Conference start and stop, `onDestroy`, the multi-state event, gift list and gift download handling, the web dialog event and the soft-keyboard gift animation attach go through `liveDc`. The pop-item voice toggles, audio/video mode, keyboard height callbacks and wallpaper preview go through the stream holder accessor. Nothing ties these three together, so one of them can be null or point somewhere else while the others are set. The worst case is `onDestroy` and the conference-stop path. Both dereference `liveDc.getMediaState()` with no null check.

I'll drop the two local fields and point every use at `baseLiveDC`, which stays the only controller reference the holder sees. Keeping `liveDc` and deleting the rest would also be one reference, but the stream holder accessor already resolves to `baseLiveDC`, so that is the name the rest of the class already relies on. I still need to confirm that `getStreamHolder` returns exactly that field and nothing derived from it. If it returns something else, swapping it in would change which object receives `onKeyboardHeightChanged` and `onVoiceSwitch`.

In the same pass I'll replace the static wrapper calls inside inner classes with direct reads through `LiveBottomHolder.this`. These are `getLogTag(...)`, `logTagOf(...)`, `getWatchLiveCount(...)` and `getCanShowThirdOrSelfGame(...)`, which become reads of `logTag`, `watchLiveCount` and `canShowThirdOrSelfGame`. The inner classes can see the outer fields, so the wrappers only add indirection, and two differently named wrappers for the log tag is confusing. I'll leave the mutating helpers such as `increaseWatchLiveCount`, `reportWatchEffective`, `setCanShowThirdOrSelfGame` and `setCallHolderOf` alone for now. The same kind of direct-field cleanup is happening in the gift public holder, `BaseLiveDc` and `LiveWatchDC`, so the style stays consistent across those classes.

Edge cases: the null guards have to survive the rename exactly. `onGiftAllListResponse`, `onGiftDownloadEvent`, `onShowWebView` and the bottom-margin branch all check the controller for null before use, and they should still do so against `baseLiveDC`. The places that dereference without a check (`onDestroy`, conference stop, the multi-state event, permission callbacks, `showGiftGuideHint`) keep that shape. Whether they are safe now depends on `baseLiveDC` being assigned before those paths run. The `instanceof LiveWatchDC` and `instanceof LiveShowHolder` checks keep gating the audio-mode and wallpaper-preview calls, just against the field. Comments that mention `liveDc` by name should say `baseLiveDC` so they don't point at a field that no longer exists.

Other code may still read `liveDc` or `baseLiveDc` on this holder from outside, because both fields were public. I need to search the project for those names and move any callers over. Otherwise the build breaks. Log messages must stay byte-for-byte the same, including the Chinese permission and gift-guide strings, since people grep for them.

For tests, I want to pin down that every controller-facing path reaches the same object. A voice toggle from the popup should call `onVoiceSwitch` on `baseLiveDC`'s media state manager. A successful gift download should be forwarded to `baseLiveDC`, and a failed one should stop at `giftHolder`. `onDestroy` should call `resetsSoundSwitch` on `baseLiveDC`'s media state. Conference stop should turn sound back on only when it is off. Wallpaper preview should reach `showBgImage` only when the controller is a `LiveShowHolder`. The gift list should still come from `baseLiveDC.getAllGifts()`, not from the response.